The broadcast receivers in the lock screen code still carry generic parameter names like paramContext, paramIntent and paramTickReceiver. These names say nothing about what the values are, which makes the wallpaper/theme receiver and the clock tick receivers harder to read and review. Rename the parameters to plain, meaningful names, and leave every receiver's behavior exactly as it is.

In ThemeChangeReceiver, onReceive takes paramContext and paramIntent. It reads the intent's action three times and compares it without regard to case against the user-picked-wallpaper, refresh-current-wallpaper and reset-customization broadcasts. It saves the picked image path through ThemeCustomizationProvider.saveUserWallpaper, then calls ThemeSettingsManager.refreshWallpaper or applyDefaults. Nothing is broken. The names are just noise, so I'll rename them to context and intent. The comments already explain the ordering: the path is saved before the refresh. I could also pull the repeated getAction() call into a local, but that is a structural edit, and I want a pure rename that is trivial to review. Context is still unused after the rename. That is fine because the onReceive override requires it.

The same naming shows up in TickReceiver and RefreshTickTask, so I'll fix them at the same time. Their constructors become owner and receiver. Those match the fields, so the assignments have to stay this.owner = owner and this.receiver = receiver, or the parameter would be assigned to itself. Neither the behavior nor the public signatures change, so no new test is needed. The existing broadcast handling should still compile and behave the same, and a quick check that both constructors still set their fields covers the one real pitfall.